In the reset manager's setup, the comma-separated list of allowed reset types is built in a variable named just `s`, so the code is hard to follow. It should read clearly, and the "reset" config entry must behave exactly as it does now.

Right now the constructor starts with the name of `allowed[0]`, appends ", " plus each later entry into a local `s`, and passes that to `Config.getConfig().check("reset", allowed[0].name(), s)`. So the first allowed type is the default and the joined text lists the options. Nothing is wrong with the behaviour. The one-letter name just hides that this string is the options text handed to the config check. The related reset code elsewhere is getting the same cleanup, with renames of single-letter and misleading locals.

I'm only renaming `s` to `options` in its declaration, the loop and the `check` call. Switching to a joiner or a stream would also read better, but it could subtly change the output string. For example, the loop appends the enum value itself while the first element uses `name()`, and I'd rather not touch that in a rename. A test should pin that allowed AREA and WORLD still yield the default "AREA" and the options "AREA, WORLD", and that a single allowed type yields just its name.